Two mall screens show a blank right-hand title-bar button. The store pickup detail screen should read "联系电话" (contact phone), and the time-exchange list should read "兑换规则" (exchange rules). The buttons are enabled and visible, so users can tap an empty spot without knowing what it does.

Separately, when a shipment's tracking has only one step, the timeline draws the node circle but leaves out that step's place and time. A parcel that has just been picked up therefore shows no progress detail at all.

Both screens should show the labels, and a single tracking step should show its text.

In `MallMainDoorGetDetailActivity` and `MallTimeExchangeListActivity`, the title bar is set up by calling `setRightButtonText` with a bare string resource id. The next line calls `setRightButtonText` again with a color int. So an int overload exists that takes a color, and the resource id probably lands there. The label never gets set, and the button text stays empty. The simplest fix is to resolve the string at the call site with `getString(...)`, so the text overload is chosen. I would rather not change the title bar's overloads, because other screens probably depend on them, and renaming them would spread the change far beyond these two call sites.

In `TransportTimeLineView.onDraw`, the first node's text is guarded by `textList.size() > 1`. That is exactly why a lone step shows only its circle. The guard should ask whether an item exists for that node, so I change it to `size() > 0`, which still avoids calling `get` on an empty list. The surrounding code draws the circle and line regardless. So with zero steps nothing should change, and with two or more steps the condition was already true, so multi-step drawing stays as it is.

The tests should pin down all three outcomes. In `MallJobsTest`, the store detail test checks that the right button reads "联系电话", and the exchanges test checks "兑换规则". The tracking test already feeds a record with exactly one step, "【深圳】已揽收" at "2026-12-17 09:00:00". I also give that record a `CompanyName`, probably so the fake response looks like a real one.

The timeline is a custom `View` with no text children, so reading widget text won't work. Instead, I draw it into a bitmap-backed `Canvas` that overrides two `drawText` variants and one `drawTextRun` variant and records each string in order with a separator. The expected result is the place followed by the time. That ordering depends on the view drawing the status before the time, which I should confirm in the drawing code before relying on it. It also depends on the view having a non-zero laid-out size by the time the test runs, since the bitmap uses `getWidth()` and `getHeight()`.